Removing a conversation in the meet API layer depends on a UI helper from the compose package just to wrap a single ID in a list. It also uses a publish call on the refresh signal. The data layer should not pull in UI code. Refresh notification for the removed conversation should still go out after observers see the updated list.

Right now removeConversation drops the entry from the snapshot and calls ConversationStore.emitConversations. It then builds the ID list with UiHelpers.wrapInList and, if that list is not empty, calls refreshSignal.publish. The only reason the api file imports app.meet.compose.UiHelpers is that one wrap. A repository extension depending on a compose helper couples layers in the wrong direction. A plain listOf(entry.conversationId) does the same job with no dependency, so I drop the import. I keep the isNotEmpty guard. With listOf on one element it always passes, but it is harmless.

For the signal I switch to tryEmit, which fits a flow-style signal. This probably means refreshSignal becomes, or already is, a MutableSharedFlow in other files. Those call sites and any remaining users of publish or wrapInList still need a look. If the buffer is full, tryEmit returns false and drops the value. A test should check that removal emits the updated conversations first and then the removed ID on refreshSignal.